The favorite group binding still points at a resource holder named `Res` and a field-id class named `BindingFields`. This does not match the names the rest of the binding code uses. These lookups need to go through the project's standard generated resource class and binding-field constants, so the layout wiring and the change tracking stay consistent and compile against the real identifiers.

Right now FavoriteGroupBinding reads its layout and view ids from `Res`. That covers the included `tab_section` layout and the `collapse_expand`, `divider` and `tab_recycler_view` ids placed into `sViewIds`. onChangeTabSection compares the incoming field id against `BindingFields.all`. Other bindings are being moved onto the canonical names: the click-dummy binding, for example, now calls `BindingAdapters` directly. This file should follow suit. It should use the app's `R` class from `com.torlavia.stockplus`, imported explicitly because the binding lives in package `o`. The wildcard check should use `BR._all`.

I'm only swapping references and keeping the logic as it is. The include index, the view-id slots 2 to 4 and setting bit 0 in `mDirtyFlags` all stay the same. I'd rather not add aliasing shims for `Res` or `BindingFields`, because that keeps two names for one thing. Other places that still reference `Res` or `BindingFields` probably need the same update, and that needs a look. A test should inflate the binding and confirm the tab section gets included. It should also confirm that a change notification carrying `BR._all` marks the binding dirty.